The two nested SocializeClientListener callbacks in FragmentWebView take a parameter named arg1, which says nothing about what it holds. Give it a meaningful name so the WeChat init and sign-out flow reads clearly. This is a readability cleanup only, with no change in behaviour.

In FragmentWebView there are two nested listeners. The outer onComplete handles the init result and, on status 200, calls controller.deleteOauth for SHARE_MEDIA.WEIXIN. The inner onComplete handles that logout and clears defaultCode. Both take a SocializeEntity parameter called arg1. The name is unclear and tells a reader nothing about the value. I'll rename it to entity in both places. Neither body reads the parameter in what I can see, but I still need to check the rest of each method for uses before renaming.

The inner parameter shadows the outer one under either name. That only matters if a body ever needs the outer entity, and I should confirm neither does. Status and the control flow stay exactly as they are. This fits alongside the rename in BroadcastRecieverNetState, where currentActivity becomes currentPackage because the variable holds a package name. No test is needed beyond confirming the file compiles and the WeChat logout path still clears defaultCode.